FavoriteIconBitmapTask, and several other coroutine blocks and continuations in the package, are typed against the package's own CoroutineContinuation type rather than Kotlin's standard Continuation. That keeps them apart from the Kotlin coroutine machinery and from the Kotlin classes next to them, so they cannot simply be handed a real continuation. The wanted outcome is that these classes accept and return Kotlin's Continuation directly, while their behaviour stays as it is.

FavoriteIconBitmapTask is a two-argument suspend lambda built on SuspendLambdaBase. Its constructor passes arity 2 and the completion up to the superclass. create makes a fresh copy from the captured size, context and location, and invoke casts its first argument to CoroutineScope2, calls create, then runs invokeSuspend with UnitValue.INSTANCE. The only issue is that every continuation in these signatures and casts uses CoroutineContinuation, not kotlin.coroutines.Continuation, so this class cannot take part directly in real Kotlin suspend calls.

My fix is to import kotlin.coroutines.Continuation and replace CoroutineContinuation in the constructor, in create's parameter and return type, and in the casts inside create and invoke. I am not adding an adapter that wraps one continuation type in the other. An adapter would leave two continuation types in circulation and would need more wrapping at every call site. The same swap has to happen at once across the sibling classes, such as FilterConnectionsBlock, ProfileCallback, RestrictedCoroutine, ScopedProducer and the hand-written continuations. Otherwise the overrides of create and the super(...) calls would stop matching. SuspendLambdaBase and ContinuationBase probably need the same signature change, and I still need to check them.

UnitValue and CoroutineScope2 stay as they are here. The double cast in create is kept because Java generics need it. A test should build the task with a real Kotlin continuation, call invoke with a scope and that continuation, and check that create returns a new instance carrying the same size, context and location.